When a request made from inside a screen's content fails, the only option is the full error dialog. Some screens need a lighter toast over the content so the member isn't interrupted. Callers should be able to choose toast or dialog, with the dialog as the default.

Today DialogUtil.showError takes a Throwable and an optional onDismiss, and always shows the standard SmallDialog-based error. Request callers get that dialog, for example the default failure handler in EventDetail.deleteFromClient. Nothing lets a content-level request show its failure as a toast, so each screen would have to branch on its own between ToastUtil and DialogUtil. I want that choice in one helper in DialogUtil that takes a CommandError and an asToast flag. When asToast is true it calls ToastUtil.showError. Otherwise it delegates to the existing showError, so the dialog path doesn't change.

The flag defaults to false so existing behaviour stays the default. I'm adding @JvmStatic and @JvmOverloads so Java callers can use the one-argument form. I still need to check that ToastUtil.showError accepts a CommandError and shows its message sensibly. Then I'll wire the screens that want toasts. A test should check that asToast=true produces a toast and no dialog, and that the default and false both produce the dialog.